Several things go wrong on the friends-circle feed screen. When I tap the input box after choosing a feed to comment on, the comment target is forgotten, so the comment may never reach the intended feed. The list also scrolls to the row above the feed being commented on, most visibly for the last feed. If fetching feeds throws, nothing tells the user. Worst, an empty result while loading more pages wipes the whole list. I want comments to keep their target until the input area closes, and the list to scroll to the right feed. A failed fetch should show a "请检查网络连接" toast. An empty later page should only turn off load-more.

Today `commentPosition` is set by `onCommentClick` and read by `sendComment`. The click handler branch that swaps `faceImage` back to `live_face` (a tap on the edit text, going by the field's comment) scrolls the list and then sets `commentPosition` to -1. If the user taps the text box before sending, the target is already gone when `sendComment` runs. I'll move the reset into the method that hides `moreLayout` and `linear_input` and clears `editText`, so the target lives exactly as long as the input area is open. I'll update the field comment to match. I still need to check every caller of that reset method, to be sure none of them runs between choosing a feed and sending.

The scroll test is off by one. Row 0 is the header, so a feed sits at `commentPosition + 1`. The check `feeds.size() + cachedFeeds.size() > commentPosition + 1` fails for the last feed: with 3 feeds and position 2, it falls back to `setSelection(commentPosition)`, which is the wrong row. Changing the test to `>=` selects row 3 in that case. The else branch stays as a guard for a stale position.

In the refresh and load-more cases, `requestFeeds()` sits inside try blocks whose catch is empty, so a failure is silent. Each catch should show a toast through `AppUtils.showToast`. In the response handler, an empty page calls `setPullLoadEnable(false)` and then clears `feeds` and resets the adapter, even when the cursor is non-zero. That erases data the user already scrolled through. Refresh sets `timeline = 0L` before requesting, so I'll clear only when `timeline == 0L` and always disable load-more.

Tests should cover these cases:
- A comment sent after tapping the edit text still targets the chosen feed.
- Commenting on the last of 3 feeds selects row 3.
- An empty page at a non-zero timeline keeps the existing feeds and turns load-more off.
- An empty first page clears the list.